In Invocation, `file` and `page` each repeat the same logic for turning a path argument into a normalised path relative to the folder, relativising absolute paths. Keep one copy so the two cannot drift apart, without changing what either returns.

Right now `file` and `page` both build a Path from `arg(index)`. If it is absolute, they relativise the normalised path against `folder`; otherwise they just normalise it. `file` then rejects a result starting with ".." or one that is not a regular file under `folder`, throwing an ApiException with 404. It returns the path with backslashes turned into forward slashes. `page` does the same slash conversion with no check, and "" stands for the folder itself. The two expressions are identical, so a fix to one, say in how absolute paths are handled, could easily miss the other.

I'll move the shared expression into one private helper in the class that returns a Path, and have both callers use it. Each caller keeps its own check and its own string conversion. A shared helper that returned the final string would not suit `file`, which needs the Path for `startsWith("..")` and `folder.resolve`. Behaviour should stay the same. Tests should confirm that `page` still maps the folder's own absolute path to "", that relative and absolute forms give the same result, and that `file` still gives 404 for ".." escapes and for missing files.